The video player view is hard to read and maintain because of misleading names. The field holding the VideoTextureView is called `controller`, even though a real `controller2` PlaybackController sits beside it. A boolean named `video` actually means "is playing". Locals like `player2`, `classVideoPlayer` and `currentController` obscure what they hold. The start-playback path is also littered with empty `//` comments and single-use temporaries. I want the naming and clutter cleaned up so the code says what it does, with no change at all to playback behaviour.

Right now the view keeps its rendering surface in a public field called `controller`, typed VideoTextureView, and the next field, `controller2`, is the actual PlaybackController. Anyone reading `container.removeView(controller)` in releasePlayer, or the surface setup in the start-playback path, will assume a controller widget is being removed. The name is simply wrong, and it is the biggest obstacle to reading this class, so renaming it to `textureView` is the core of the work.

The other names have the same problem on a smaller scale. In the periodic check that returns early unless the shared MediaPlayer is playing, the flag is called `video`, but it stores `mediaPlayer != null && mediaPlayer.isPlaying()`. I am renaming it to `playing`, and the exception branch still sets it to false. The local that holds `PlayerHolder.getInstance().player` is `player2` in one place and `classVideoPlayer` in another. Both become `player`, which matches the holder field they read. Neither method has an existing `player` local, so there is no shadowing problem.

In the start path I am also removing the empty `//` lines and folding single-use temporaries into their uses. `url` and `callback` are assigned straight onto `holder.url` and `holder.callback`, and `currentController` is replaced by reading `textureView` directly. That last one needs a moment's thought, because the temporary was `final` and was captured before the field was reassigned. The null check and `removeView` both run before `textureView = new VideoTextureView(context)`, so reading the field directly removes the same old view. Nothing inside the method reassigns the field between those steps, and it all happens on the UI thread, so the ordering is unchanged. The sequence stays the same: release the holder's media player, reset the previous registered player, clear `container` and `player`, set UI state 1, register `this`, swap the surface, attach the shared `textureListener`, then request audio focus.

A larger restructuring would be tempting, for example pulling the repeated "release media player, reset previous player, clear holder" sequence into a helper, since it appears both in the timer callback and in the start path. I am deliberately not doing that here. This pass should stay a behaviour-neutral rename so it is easy to review. Extracting shared logic around a singleton's release ordering deserves its own change, and the existing comment stresses that the holder's references are cleared last, which is exactly the kind of ordering a refactor could disturb.

Because `controller` is public, other code may reference it on this class, for example adapters or the holder's texture listener. I still need to search the project and update every use of `.controller` on DXFVideoPlayer to `.textureView`, otherwise the build breaks. I also have to be careful not to touch the unrelated `controller2` field. The locals are method-scoped, so their renames stay inside this file.

There is no logic change to test directly, so the goal is to confirm behaviour is preserved. A test should check three things. First, starting playback leaves exactly one VideoTextureView in `container`, and it carries the holder's `textureListener`. Second, starting a second instance calls releasePlayer on the previously registered player and removes its texture view. Third, stopPlayBack and releasePlayer remove the view and set UI state -1. Beyond that, the main safeguard is that the project compiles after the external references are updated.